Joining onto a generic (mixed) list modifies the left-hand list in place and hands back that same object. Any variable or other reference holding that list sees the new items too. Join should return a new list and leave both inputs unchanged, the same way it already treats other types.

In JoinOp, the branch for a generic list on the left (ta==0) casts `a` to ObjectCol and calls addSingleItem on it. An atom on the right goes in as one item, and a list adds each item through OpRegister.index. Then the code returns `a` itself. The result is the caller's own column, now grown, so a stored variable silently picks up the join. The mixed-type path below it builds a fresh generic list of ca+cb items, so this branch is the odd one out.

The fix is to allocate a MemoryObjectCol with room for ca+cb, addAll the left list into it, and append to that copy instead. The atom-versus-list split stays the same. I copy rather than wrap because the result has to be a normal mutable column. A test should check that after joining an atom, and separately a list, onto a stored generic list, the original keeps its count and items, and the result holds ca+cb items in order.